The puzzle board now holds its pieces as draggable groups that start in a tray, not as one view per piece. Because of that, the edge-first hint test no longer builds or checks the right thing. The test should still prove three things on a freshly opened board. Using one edge-first hint drops the count from 2 to 1. While the mode is on, only border pieces stay visible and the puzzle has inner pieces. Turning the mode off shows every piece again and leaves the count at 1.

The edge-first test opens the board through `JigsawScreens.openDailyBlackCat()`. It then walks `screen.elementViews` as `JigsawElementView` objects and reads `view.element.isBorder()` to decide whether each view should be `VISIBLE` or `GONE`. The activity no longer imports `JigsawElementView` and now imports `com.ixvonix.lib.BillingRotator`. Probably `elementViews` now holds those group views, so the loop's type and the `element` field access no longer match. A group exposes its pieces through `getJigsawElementList()` rather than a single element.

I will type both loops as `BillingRotator`. I will take each group's border status from `getJigsawElementList().get(0).isBorder()`. On a freshly opened board every group should hold exactly one piece, so the first element stands for the whole group. Once pieces snap together a group could mix border and inner pieces. That situation does not arise here, because nothing is placed before the hint is used. Checking every element in the group would be stricter, but it would hide the assumption that a fresh group is a single piece.

I will open the board with `JigsawScreens.openBoard()`, the same entry point the new drag test uses. The new drag and landscape tests reset the task resources and the database and fix a 3x4 template with rotation off. This helper probably opens the board in that known fresh state, though its setup still needs a look. The assertions should keep pinning the same behaviour. The count goes from 2 to 1 and `ivEdgeFirst` becomes activated. Border groups are visible and inner ones are gone, with at least one inner piece. After `isEdgeFirstMode` turns off, all groups are visible and the count stays at 1.